On the body map drill screen, each channel (CH1–CH3) has its own drill module. Today a module only starts and stops its local timer; it does not tell the device to start or stop. Starting a channel should send that channel's time and start command to the device before the timer runs. Stopping should send the stop command, end the timer and save the record. An already finished channel should not be stopped or saved a second time.

The drill control already has drillStart, which posts mRun on the handler to run the timer, and drillStop. It also holds channel, channelBinary, timeView and a doneListener. Right now nothing in this class sends BLE commands, so the screen probably builds and sends them somewhere else, or not at all for each channel. I want each module to own its own device traffic. I'll add a suspend start routine that sends CommandUtils.bodyTime(channel, timeView.current) and then CommandUtils.bodyStart(channelBinary) through BleConnectManager, with a short delay before each send so commands to several channels don't crowd the BLE link. Only then does it call drillStart. Making it suspend lets the caller run the channels one after another inside a coroutine instead of blocking the handler.

For stopping, I'll guard on isDrilling so a module that has already finished and saved returns early, with no second stop command and no duplicate record. Otherwise it sends bodyStop, calls drillStop, and hands itself to doneListener to save. The screen code needs updating to call these. A test should check the order of commands, and that a second stop is a no-op.